The canvas and input code is hard to read because it is full of placeholder names and bare numbers. Parameters are called paramContext, paramInt1 or paramFloat2. Catch variables have long throwaway names. Magic values such as -1 for the activity result, 5 for the API level check, 4 and 82 for key codes, and 0xFF masks for touch actions appear with only comments to explain them. I want the naming and constants cleaned up across the canvas, the touch threads and the listeners so the intent reads directly from the code. Behaviour must stay exactly as it is.

In ArcadeCanvas, several parameters carry meaningless names. surfaceChanged takes paramInt1 through paramInt3. The constructor, saveState, setActivity and the surface callbacks all use param-prefixed names. finishActivity passes -1 and relies on a comment to say that means RESULT_OK. surfaceCreated compares the parsed SDK string against 5 to choose between MultiTouchThread and SingleTouchThread. clipBand passes w + 0 as the right edge, which is just w. The sibling classes repeat the same patterns. KeyListener compares against 4, 82, 0 and 1. MultiTouchThread masks with 0xFF and 0xFF00, shifts by 8, and uses case 6 for pointer-up. SingleTouchThread names its return flag goods.

The fix is to rename parameters after what the framework passes in, such as format, width and height for surfaceChanged, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and view, keyCode and event for onKey. The literals get replaced with the matching framework constants: Activity.RESULT_OK, Build.VERSION_CODES.ECLAIR, KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_BACK and KEYCODE_MENU, and MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_UP. Each of these equals the literal it replaces, so the comments that only decoded numbers can go. Comments that explain behaviour stay, such as the note on how the action's second byte carries the pointer index.

One wrinkle is setActivity. Renaming its parameter to activity shadows the field, so the assignment has to become this.activity = activity, or the setter silently assigns the parameter to itself. I also keep the Build.VERSION.SDK string parse rather than switching to SDK_INT. That keeps this a pure readability change and avoids touching how the version is read on very old devices. The ECLAIR constant resolves to 5 at compile time, so the comparison is unchanged. The same goes for catch variables, which I shorten to e everywhere. Unifying localInterruptedException2 in SingleTouchThread is fine because each catch has its own scope.

Since nothing should behave differently, a test should pin down the unchanged behaviour. setActivity must actually store the activity, so getActivity returns it. finishActivity must report RESULT_OK. Back and menu key events must still set and clear backPressed, backHandled and menuPressed as before. A pointer-up event at a nonzero index must still resolve the correct pointer slot.